The RecyclerAdapter subclasses don't agree on what their item bind and create hooks are called. Some use onBindItem/onCreateItemHolder, others onCreateItem, onBindViewHolder or bindViewHolder. MedalListAdapter needs to override the base class's single agreed pair of hook names so its items are actually bound and created.

MedalListAdapter overrides onBindItem and onCreateItemHolder, both marked @Override. Other adapters use different names for the same two hooks: ItemAdapter6 uses onCreateItem, ProductViewBinder and ImageListAdapter use onBindViewHolder/onCreateViewHolder, and GiftItemBinder uses bindViewHolder/createViewHolder with RecyclerView.d0. The abstract contract is settling on bindItem(ViewHolder, Object) and createItemViewHolder(ViewGroup, int). I rename the two methods here and leave their bodies untouched, keeping the ReadTracker.readCount updates, the casts to ItemViewHolder and MedalItem, and the layout selection. Keeping the old names next to the new ones isn't worth it. @Override would reject a stale name anyway, and duplicate entry points would only bring the confusion back.

Every other subclass has to move the same way, including the inner adapter in VoicePairingDialog. Any caller in RecyclerAdapter itself probably needs a look too. For a test, I'd check that an adapter built from MedalListAdapter inflates and binds a MedalItem through the base adapter's normal onCreateViewHolder/onBindViewHolder path.